The nav bar in the contest detail screen sets its list/grid and rules button icons from hard-coded integer resource IDs. Those numbers shift whenever resources are added or regenerated, so the buttons can show wrong or missing icons. The icons should reliably match their intended drawables.

Right now updateIcons in ContestDetailNavBarHolder picks the list/grid icon from adapter.showComments and adapter.showRules. It also picks the rules icon from showRules. Each choice is a raw integer like 2130837917 passed to setImageResource. Those values are only valid for one specific build of the generated R class. Any change to the drawable set can renumber them, and then the buttons silently show the wrong image or fail to load. The fix is to refer to the drawables symbolically through R.drawable: ic_view_list and ic_view_grid, plus their _green_border variants, and ic_rules_active/ic_rules_inactive. That means importing com.elmeria.questdroid.R. Once that import exists, the compiler checks every reference. Those drawable resources probably exist already, but I need to confirm each name.

The mapping has to stay the same. showComments chooses list over grid, showRules chooses the green-border variant, and showRules also picks active over inactive for the rules button. Other classes may carry the same kind of literal IDs and need the same treatment. A test should check all four flag combinations and assert which drawable each button ends up with.